The subtitle parser helper no longer builds once the player moves to ExoPlayer 2.14. It reads a per-buffer array of subsample offsets and reaches into the output buffer's cues and cue time offset, and none of these exist in that shape anymore. Text and bitmap subtitles should keep working on 2.14: each sample is still parsed, and cues still match the playback position.

Today the input path checks `buffer.subsampleOffsetUs` for more than one entry. If it has them, it hands the raw bytes and the offsets to the native `parseStringSubsamples`. Otherwise it decodes the bytes up to `limit` with the default charset and calls `parseString`. In ExoPlayer 2.14 the input buffer's `subsampleOffsetUs` is probably a single value rather than an array, since the renderer assigns it straight from the format. So the multi-offset branch can never happen. I still want to keep the native path and its call site. I plan to route the check through one small static accessor that returns null for now. The null guard already sends every sample down the single-string path, and the accessor documents why. It also leaves one place to change if several offsets ever come back. The alternative is deleting the branch, which would also drop the native entry point for no gain.

On the output side, the helper computes cues as `outputBuffer.cues.getCuesAtTime(position - outputBuffer.cueTimeOffsetUs)`. In 2.14 those fields are probably private, and `getCues(position)` probably applies the offset itself. I need to confirm that it subtracts the same offset, so that lookups do not shift. The renderer also needs 2.14's entry points. A test should check that a sample with one offset goes to `parseString`. It should also check that cues, bitmap ones included, are returned at the same positions as before.